When the line-up page's view is rebuilt (for example, after the fragment is detached and re-attached), loading the line-up again appends the starting and substitute rows to the ones already there, so players appear twice. Each load should show one copy of the line-up.

In LineupFragment, the code that receives the line-up data fills lineupAdapter and lineupAdapterBackup with addData. When the fragment's view is destroyed and recreated while the fragment instance stays alive, the presenter probably delivers the line-up again. If the adapters or their lists live on in the fragment, addData stacks a second set of rows on top of the first. Replacing addData with setList makes each delivery reset the content to exactly the new list. This fits better than clearing the adapters by hand in onDestroyView, since it also covers any repeated delivery. The comment saying home and away must be set before the rows are added should now name setList.

The test in BasicFragmentTest detaches and re-attaches the lineup fragment with commitNow. It waits until the backup list has its header again. Then it checks that the main list holds 11 items and the backup list holds 7, the same counts as a single load.